The membership screen has three display problems. A VIP member whose vacation starts today gets no message that VIP is paused, and has no clear way to end the vacation from this screen. After the vacation ends, leftover parts of the pause card stay on screen when they should all disappear together. The auto-renew confirm dialog can draw its message over the title. The auto-renew offer sheet shows an empty benefits subtitle when the offer has no benefit description. Members should see a coherent, uncluttered state in each case.

Today the membership test only checks that the "Title vip pause" placeholder is missing, which proves nothing about real pause behaviour. I'll give the customer's single vacation a start of driver.backend.today(). That way the fragment has to show "VIP is paused while you are on vacation" and offer btnEndVacation. Tapping it should clear customer(phone).vacations. The whole pause card must then go away, so the button itself is no longer visible in the decor view. I advance ShadowSystemClock by two seconds first, probably because the button is guarded by a debounce or click-throttle. The fix in the layout and fragment should hide the card as one container. Toggling single children risks leaving stray parts visible.

For the confirm dialog, the title and message probably overlap because of how they are constrained or laid out. I want a geometric check, tv_title's bottom not below tv_message's top, rather than only checking for text. That needs a layout fix in the dialog, likely constraining the message below the title.

On the auto-renew offer sheet, the benefits title text is already absent when the answer has no benefit description. But tvSubTitleBenefits may still be visible and empty, leaving a gap. The binding should hide the whole benefits block when there's no description. The test pins down that visible(later, R.id.tvSubTitleBenefits) is null. The rest of the existing flows, keep auto renew and remind me later, should behave as before. I'll leave them in the test after the new steps, so regressions in ordering show up.